The client's secure connection setup only works on an IBM runtime. It depends on IBM's old JSSE provider and the com.ibm.net.ssl classes. It also edits the protocol-handler system property by hand. Other parts of the client lean on internal sun.* helpers. On a current standard JDK these classes are gone, so HTTPS connections to the front-end server fail. The secure connection should run on the stock JDK and keep using the existing ESS trust checking.

Today the secure connect thread sets up its socket factory in three steps. First it registers IBMJSSEProvider. Then it reads PROTOCOL_HANDLER_KEY from the system properties and prepends PROTOCOL_HANDLER_VALUE plus "|" to it. Because the lookup defaults to "", the null branch never runs, so a bare "" probably becomes the value followed by a trailing "|". Only after all that does it install rsEssProvider and build a TrustManagerFactory and SSLContext from the com.ibm.net.ssl classes. None of that exists on a modern JDK. The JDK already ships its own JSSE provider and https handler, so I drop the provider registration and the property editing entirely instead of hunting for replacement names.

The javax.net.ssl classes share names with the IBM ones, so the imports swap directly. TrustManagerFactory.init is overloaded in javax.net.ssl, once taking a KeyStore and once taking ManagerFactoryParameters. A bare null is therefore ambiguous and needs a cast to KeyStore. That cast changes what null means. The JDK's factories treat a null key store as the default trust store, so the ESS factory has to load javax.net.ssl.trustStore, falling back to cacerts. It also has to implement the other engineInit, which can reject the parameters. The ESS trust manager needs checkClientTrusted and checkServerTrusted wrappers that throw CertificateException when its boolean checks fail. The sun.* property and BASE64 helpers need replacing with System.getProperty and java.util.Base64.

Tests should pin down three things: repeated setup returns early once sslsf is set, the trust manager comes from the ESS provider, and an untrusted server chain aborts the handshake.